The filter chips in FilterSection type their remembered selection and animated colour values with the opaque name R0_2, and other UI code across the app does the same. Nobody can tell that these are Compose read-only state holders. The wanted outcome is for every such value to be typed by its proper, readable Compose state type, so the code is easier to follow and maintain. Behaviour must stay the same.

In FilterSection, the remembered selection (built through c1.b_2.o with a MultiFunction) is cast to R0_2. The two colours returned by C_2.a are also stored as R0_2. All three are used only through getValue(): to branch on whether the chip is selected, and to read the animated container and label colours passed to Y0.s_2.b. So R0_2 acts as a read-only state, and I will retype these locals as androidx.compose.runtime.State. Only the static type and import change, and the calls stay the same.

The same rename has to go everywhere else at once: casts in CallbackLambda, ScreenContentLambda, PagedItemRenderer, MultiFunction and ItemRowsContent, the locals in ComposeContentLambda, and the SwitchRowLambda field and constructor. Where a mutable state (e0_2, runtime.MutableState) is meant, it becomes androidx.compose.runtime.MutableState. I still need to confirm that the objects at these sites actually implement those interfaces, or a cast will fail at runtime. A build plus a check that toggling a filter chip still animates its colours should pin this down.